The class that holds each issue parsed from the GitHub issues API is named `helper`. That name is lowercase, against Java convention, and it says nothing about what the class holds. Readers of IssuesDemo have to open the class to learn that it is one issue with an assignee, number, title and state. The class should get a descriptive, properly capitalized name that reflects that it represents issue data. Every use in IssuesDemo should follow, and the `toString` output should carry the new name. Behaviour must stay exactly as it is.

Today IssuesDemo pages through the issues endpoint with state=all, open and closed. It asks for 100 per page over pages 1 to 4, and `requestUser` deserializes each JSON page with Gson into an `ArrayList<helper>`, using a `TypeToken`. The loops then read `user.assignee.login`. When an issue is unassigned, the assignee is null and the resulting exception is caught. So `helper` is simply the per-issue data class. Its name is the only problem: it is lowercase, vague, and reads like a utility class.

I am renaming it to `IssueInfo` and not something like `User`, even though the local variables are named `user` and `usrArrayall`. Each element is an issue, not a user, and the assignee is nested inside it. I'll leave the variable names and the method name `requestUser` alone to keep this a pure rename. Renaming those is a separate cleanup. The class moves to a file matching its new name in package `demo`. Its `toString` prefix becomes "demo.IssueInfo{", which is the one visible output change.

In IssuesDemo, the generic types in all three loops change, along with the return type of `requestUser` and the `TypeToken<ArrayList<IssueInfo>>` inside it. Gson maps JSON by field names, not by class name, so deserialization is unaffected. Other references to `helper` elsewhere in the project still need a look. The compiler will flag them.

A test should pin down that a sample JSON array still deserializes into `IssueInfo` objects with `assignee.login`, `number`, `title` and `state` filled in. It should check that an entry with a null assignee still parses and is still counted as unassigned by the callers. It should also check that `toString` starts with "demo.IssueInfo{".